The panorama data model and the panorama and puzzle fragments are being moved to Kotlin, and their accessors change with it. The quest task binder still uses the old accessor forms, so it stops compiling. It needs to work against the new API while keeping FindPlace and Puzzle behaviour the same.

Right now the binder parses `questTask.data` into `PanoramaData` with Gson. It then branches on the `panoramaType` property. FLAT goes to `checkAndHandleWebView`, SPHERIC goes to `handlePanorama`, and anything else goes to the fallback branch. It also registers result lambdas through `setPanoramaCallback { }` and `setPuzzleCallback { }`. In the reworked classes, the panorama type is probably reached through an explicit `getPanoramaType()` function rather than a property. The callbacks become mutable function-typed properties, so the old setter-with-trailing-lambda form no longer resolves. I change the `when` subject to call `getPanoramaType()` and assign the lambdas directly as `panoramaCallback = { }` and `puzzleCallback = { }`. The lambda bodies stay the same: on success they invoke `WebViewCallback.SuccessCallback()` and `playSuccess()`.

I keep the `else` branch in the `when`. Gson can leave the type null or unknown, so that fallback must stay. I still need to check whether `getPanoramaType()` returns a nullable value or falls back to a default. A test should cover the FLAT, SPHERIC and missing-type JSON cases and check which handler runs. It should also check that a `true` callback result produces the success callback.